The first mediator question screen is out of step with the rest of the mediator flow and the project's real dependencies. It imports Kotlin, navigation and view-binding types from packages that don't match the libraries the project uses. It binds to the layout class of a different screen, the "forgot and has no reminder" one. It calls helper and lifecycle methods whose names are unclear. It reads and writes view-model fields that no longer match. Sibling fragments are already being aligned, so this screen needs the same treatment to build and to behave as before. That means seeding the habit, showing the question, and routing Yes/No correctly.

Right now `FragmentMediatorQuestion1` does five things. It resolves `HabitFragmentArgs` through a raw `ViewModelLazy` and casts the value. In `navigateToQuestionEndFail` it wires `firstButton` to hide the keyboard and navigate to question 2. In `navigateToQuestionEndSuccess` it puts the "did you forget" string into `textViewHabitName` through an unclear `O(...)` call. In `onQuestionLoaded` it wires `secondButton` to scan the current habit's reminders. If any reminder is active, it goes to the active-reminder screen. Otherwise a non-empty list goes to the inactive-reminder screen and an empty one goes to the no-reminder screen. Finally, an override named `l0` calls super and then stores the args habit into both `currentHabit` and `initialHabit` on the view model.

The trouble is the references around that logic. The imports point at packages like `core`, `functions`, `internal`, `navigation`, `util.ArgsFactory` and `viewbinding`, which are not the Kotlin stdlib, AndroidX Navigation or the generated `com.pritedor.time.tracker.databinding` classes. The binding type is `FragmentMediatorQuestion1DidForgetBinding`. That belongs to the no-reminder screen, which is itself moving to its own `FragmentMediatorQuestion1DidForgetAndDoNotHaveReminderBinding`. This screen's own layout exposes `buttonNo`, `buttonYes` and `textViewQuestion`. The view model is read through `getHabit()` elsewhere in the flow, so `getCurrentHabit()` and the `currentHabit`/`initialHabit` fields need to become `habit`/`originalHabit`.

I'll call the platform APIs directly rather than keep a local wrapper like `ArgsFactory`. That means `NavHostFragment.findNavController(this)`, `getString(...)` and the real `onStart` lifecycle hook. The sibling fragments already call `NavHostFragment` and `LifecycleOwnerKt` directly, so a wrapper would just be another name to keep in sync. Typing the args as `NavArgsLazy<HabitFragmentArgs>` removes the cast on `getValue()`. Keyboard hiding moves to `UtilsKt.hideKeyboard`. For the click listener I switch from the `$default` form to `setDebouncedClickListener` but keep the same argument shape. I still need to check that this overload really takes the trailing `1` alongside the `0L` delay.

The reminder routing must not change. Both scans keep the short-circuit for an empty collection. For example, `[inactive, active]` still goes to the active screen, `[inactive]` to the inactive screen and `[]` to the no-reminder screen. The three action ids stay the same, and so does the question-2 action. In `onStart` the super call still runs before seeding, and both view-model fields still get the same `Habit` instance. One thing to keep in mind: `onStart` runs on every start, including returning from the back stack. It will overwrite `habit` with the argument each time, which probably matches the intent of the old hook but is worth confirming. `args.getValue()` will throw if the arguments bundle is missing, so the nav graph must always supply `HabitFragmentArgs`.

Other places must move in step. `ViewModelMediator` has to expose `habit`, `originalHabit` and `getHabit()`. `ChildFragmentMediatorQuestion` has to declare `binding` as `FragmentMediatorQuestionBinding`. The layout ids have to generate `buttonNo`, `buttonYes` and `textViewQuestion`. `UtilsKt.hideKeyboard` and the navigation action ids need to resolve. Any remaining callers of the old view-model accessors in other mediator screens probably need the same rename.

A test should pin the Yes routing for `[]`, `[inactive]`, `[active]` and `[inactive, active]` against the three destination ids. It should check that No navigates to question 2 and that the question text equals the `fragment_mediator_question_1_did_you_forget` string. It should also check that after `onStart` both `habit` and `originalHabit` are the very habit passed in the arguments.